When the backup service stops, its connection to the PC stays open. That connection's read timeout can fire later and clear the lists of a backup started since then. Separately, a backup is marked complete even while items removed from the phone still await status 62. Both should stop happening.

In onDestroy the service drops the notification builder, clears the backup data and enqueues the backup worker, but leaves mTcpManager connected. The socket outlives the service. When its read timeout eventually fires, it clears the lists, and by then those may belong to a newer backup. So the connection should end with the service. I'll give PcCommunicator a small method that disconnects mClient when one exists. onDestroy will call it, guarded by a null check on mTcpManager because the manager may never have been created. The call has to come before mMainHandler is nulled.

The completion check in the status-0 branch compares isCompletedCount_fromDB with mBackupData_total. That count also includes items since removed from the phone, so the counts can match while arrRemovedFlagIndex still holds items waiting for 62. I'll also require that list to be empty.

Tests should cover two things. Destroying the service must close the client, so a later timeout cannot touch a new backup's lists. The completion notification (updateNotification(4)) must fire only once the removed items are handled.